After a payee's name is found for the mobile number in the Send Money screen, editing that number keeps the old name. The stale name can then be sent as merchantName for a different number. The name should be forgotten whenever the number changes, so only a name matching the current number is ever sent.

Today personName is assigned only when the payee lookup answers with the getPayeeDetail code and carries RequestedData. Nothing resets it afterwards. The comment there even relies on this, claiming the value belongs to the number now in the field. That claim breaks as soon as the user edits edMobile after a successful lookup, because personName still holds the earlier name and is later sent as merchantName. I prefer clearing personName on every edit of the number, probably in the field's text-change handling, over checking at send time whether the number still matches. Clearing keeps one simple rule: a name exists only after a lookup for the current text.

The comment beside the assignment then needs rewording so it states that rule. The accepted drawable set on edMobile probably also needs resetting on edit; I still need to check that. A test should look up a number, change one digit, and confirm that a send carries no old merchantName.